The zirconium armor setup code and a few recipe and creative-tab spots are cluttered with casts that add nothing: a cast of the sound-event lookup to its own type, a cast of the item lambda to Supplier, and (int) casts on plain integer literals. I want this noise gone so the registration code is easier to read. Behaviour must stay exactly the same.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The sound argument is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("ambient.cave")). The leggings lambda passed to elements.items.add is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. That registry lookup probably returns the registry's value type, and elements.items is probably a list of Supplier<Item>. If so, the cast adds nothing and the lambda gets its target type from the add call. The compiler will confirm both.

So I drop both casts and the now-unused Supplier import, and I refer to SoundEvent by its simple name. That means the file needs a SoundEvent import, which I still have to check. I leave the odd field and method names as they are, since renaming them is not part of this cleanup. In the creative tab and the ketchup smelting recipe, the ItemStack counts (int) (1) become plain 1. The literals are the same, so there is no behavioural change. What a test or smoke check should confirm is that the module still compiles, and that the zirconium leggings register with the same name, tab and material values, including 40, {2, 20, 6, 2}, 30 and 4.5f.